Loading a bitmap through BitmapHelper leaks input streams. Every time the stream obtainer supplies a stream, whether for the bounds check, the region-by-region decode or the normal decode, that stream is never closed, and the region decoder is never freed either. For file or content-backed streams this piles up open descriptors and native memory over repeated loads. Every stream that loading opens should be closed before loading returns, on success and on failure, and callers should be able to rely on that.

At present loadBitmap asks streamObtainer.openBitmapInputStream() for a fresh stream in three places. The bounds-only pass hands one straight to BitmapFactory.decodeStream. The region path passes one to BitmapRegionDecoder.newInstance. The final decode passes another to decodeStream. None of these streams is kept in a variable, so nothing can close it. The BitmapRegionDecoder holds native resources and is also never recycled. The region path already has a finally block that detaches inBitmap from the canvas with canvas.setBitmap(null). That is the natural place for the extra cleanup.

For the bounds pass and the final decode I use try-with-resources. It is the simplest way to close the stream on every exit, and the final decode already sits in a try, so its stream can become that try's resource. The region path is different. It has a catch that logs "Failed to decode by regions, decoding normally" and then falls through to the normal decode, and its cleanup lives in the existing finally. So I declare the stream and the decoder as nulls before the try, assign them inside, and in the finally recycle the decoder and close the stream when each is non-null. The null checks matter because opening the stream or creating the decoder can itself fail before either is set.

I should still check how close() throwing an IOException from that finally interacts with the method's signature and the fallback path. A test should wrap the obtainer so each stream it returns is tracked and removed when closed. It should assert that the set is empty after loading, for both a large image that takes the region path and a small one that does not.